WindowInsetsAnimationCompat has an opaque single-letter field and static method, both named `a`. Callers such as the insets animation callback have to read `state.a` and call `a(view, callback)`, which hides their meaning. Give them descriptive names so the inset animation code reads clearly, with no change in behaviour.

Today WindowInsetsAnimationCompat stores its per-version implementation in a public field `a`. The constructor fills it with an InsetsAnimationImpl wrapping the platform animation on API 30 and above, and with InsetsAnimationImpl21 below that. It also has a static method `a(View, InsetsAnimationListener)` that installs a callback on a view. The field and the method share the same meaningless name, so call sites like `state.a.setFraction(fraction)` say nothing about what they touch. I'm renaming the field to `impl` and the method to `setCallback`, matching what each one holds or does. It stays a pure rename: the SDK branch and the construction logic are unchanged.

Because the field is public, every outside use has to move with it. InsetsAnimationCallback assigns it in `stateFor` and calls `setFraction` through it during progress updates, so those references change in the same step. Callers of the static `a` probably exist elsewhere too and still need checking. A successful compile with no leftover references is the main check. An existing animation-callback test should still pass unchanged.